The merge list screen no longer builds against the current shared fragment base class and the merge view model. The base class and the view model's update helpers have changed their contracts, and this fragment still uses the old forms for the layout id, the playback-completion callback, the host activity and the success callbacks. I want the fragment updated so the project compiles again. Behaviour must not change: auto-advance through the queue only in play-list mode, the save dialog, the row popup, and list updates after rename, replace or edit.

MergeListFragment overrides layoutId as a property, installs its completion handler through setCallbackComplete { }, passes activity straight into DialogUtils.popupMergeDisplay and into the save dialog's show call, and hands view-model helpers a lambda argument named listener, inside the parentheses, that writes the returned list into adapter.data. The base class now probably declares the layout id as an abstract function and exposes the completion callback as a Kotlin property of function type. Its activity accessor is probably typed nullable now. The view-model helpers call their success lambda onSuccess. Each of these mismatches stops the file from compiling.

The fixes are direct. I override getLayoutId() as an expression function and assign the existing lambda to callbackComplete. Its body keeps the isComplete == true && playingFromList check, so a track finishing after a single-row play still does not advance the queue. For the host activity I use requireActivity() rather than activity!! or a null-guarded early return. Both call sites run from user clicks while the fragment is attached, so a detached fragment would be a programming error. Failing loudly with an IllegalStateException is better than a silent no-op, and this matches how the fragment already reads viewLifecycleOwner. The three view-model calls only swap the named argument to onSuccess. The lambda still assigns adapter.data, and index is still the position captured when the popup opened, as the comment there says.

I should still check a few things elsewhere. Other fragments extending the same base class probably need the same layout-id and callback edits. Any Java caller of the view-model helpers may pass the callback by position, and that ordering still needs a look. I also need to confirm the callback property accepts a nullable Boolean, since the lambda compares isComplete to true.

Tests should pin down the behaviour kept here. Completing a track in play-list mode calls playNextAudio, and completing one from a single row does not. Each popup action updates adapter.data with the list the view model returns. The save dialog still opens under the "SaveFileMergeAudioDialog" tag.